The drive score screen has three problems. When the period picker opens, it highlights the wrong entry instead of the date range currently shown: for example, "LATEST" lands on a different item. When loading the last trip fails, the loading indicator stays on top of the error state. When a newly selected period has a summary but no trips, the trip list still shows the previous period's trips. The picker should reflect the current selection, errors should dismiss loading, and empty periods should show no trips.

Before showing reportWheelDialog, the click handler turns mCurrentDateType into an index for toItem. Today LATEST maps to 1, DAY to 2, WEEK to 3 and MONTH to 0. That looks like an off-by-one rotation. The wheel's items are probably in the order LATEST, DAY, WEEK, MONTH, so the indices should be 0 through 3 in that order. I'll confirm against the list the dialog is built with before relying on it. The fallback of 0 for an unknown type stays, and it now happens to match LATEST. In onLastTripError the code shows a toast and calls pageState.showError, but it never calls clearLoading. The spinner from the request therefore probably lingers, so clearing loading comes first, as the success path presumably does.

In the summary callback, when getEcoTripScoreList is null or empty the method returns early. It does this after binding the summary scores but before touching the list. mScoreList and mTripScoreParentAdapter keep the earlier data, and trip_layout and trip_score_layout stay visible. I'll clear mScoreList, notify the adapter, and hide both layouts before returning. The non-empty path already sets trip_layout visible, and I need to check it also restores trip_score_layout. A test should check three things. Opening the picker on each date type selects the matching item. An error response removes the loading state. Switching from a period with trips to one without leaves the list empty and hidden.